On the monthly sort screen, changing the filter (sort, word count or order) while a book-list request is still in flight can show the wrong results. The reply to the earlier request comes back after the list has been cleared for the new filter. It is then handled as if it belonged to the new filter, so books that don't match the current selection appear, or the wrong page gets appended. Replies that arrive for a filter the user has already left should be ignored, so the list only ever shows results for the filter currently selected.

Right now every book-list request is built with the fixed `WHAT_BOOK_LIST`, and `handleMessage` accepts any message whose `what` equals it. When the filter changes, the code clears `bookList`, resets `page_current` to 1 and starts loading again. An older `StringSyncThread` may still be running, though, and its reply carries the same `what`. The handler cannot tell it apart from the new one, so stale JSON gets parsed into the freshly cleared list. The `lock` string built from sort, words and order looks like it guards something, but it doesn't tag the reply itself.

I'll keep a `requestWhat` field. It starts at `WHAT_BOOK_LIST`, and the filter-change path increments it right after resetting `page_current`. Each request is sent with the current `requestWhat`, and the success branch checks `requestWhat == msg.what`. Any message with a `what` from `WHAT_BOOK_LIST` up to, but not including, the current value is dropped early and returned as handled. I prefer this to cancelling the old thread, because I'm not sure `StringSyncThread` supports cancellation, and a reply that has already been posted would still get through. I also prefer it to comparing URLs or filter strings carried in the message. A counter needs nothing from the thread.

One edge case is other message types on the same handler. Their `what` values must not fall inside the range from `WHAT_BOOK_LIST` upward, or they could be swallowed by the stale check or confused with a later `requestWhat`. I still need to check which other `WHAT_` constants exist and how they relate to `WHAT_BOOK_LIST`. The stale check runs before the empty-json branch, so a stale failure no longer shows the error view either. A test should change the filter while a request is pending, deliver the old reply, and assert the list stays empty and loading is still shown. It should then check that the new reply populates the list.